Several fields in the game canvas carry names that say nothing true about what they hold. The hero's in-cell x and y offsets are called difficulty and attackLevel, the hero's hit points are cooldown3, his current action is cooldown2, the map number is armorType, and the per-slot "waiting to come back" flag is actorActive. Anyone reading the field-fight tests has to translate every line. I want these fields renamed to describe their real meaning, with the tests that reach them by name kept in step, and the game's behaviour left unchanged.

The field-fight tests drive the game through reflection: set, num and get take a field name as a string. So the test lines carry the field names directly. Today a test that puts the hero at the top-left of his cell writes difficulty and attackLevel to 0. The hero's HP is checked as cooldown3 against 7 + 14 * level. The "ready to act" wait checks that cooldown2 is 0. The first field-test check asserts that armorType is 1, and a killed unit is expected to raise actorActive[0]. Each of these names hides what the value is for.

The canvas's own comments already describe the meaning. difficulty is documented as the x offset inside the current cell, and attackLevel as the y offset. The parallel-array comment says that taking units[0] out of play sets both entries together, and a respawn test then clears the unit and expects the flag to bring it back. So the fix is to make the names match that meaning: heroSubX and heroSubY for the offsets, heroHp, heroAction, mapIndex and respawnPending for the rest. The same pass covers the other misnamed canvas fields, such as menuMode, menuCursor, dialogId, contactCounts and foundPiece. I prefer real renames over longer comments. The comments are already there, and yet a test reading cooldown3 == 7 + 14 * level still looks like nonsense at the point of use.

The main risk is that the names live in strings. The compiler will not catch a test that still says "cooldown3" after the field is renamed. That mismatch only shows up when the test runs, probably as a missing-field failure from the reflection helper. So every string reference has to move together with the field. That includes this fight test, the shared helpers in the emulator base (newGame, newGameInTheField, place, nextHit), the boss-arc test, and any other suites that use these names. Those other suites still need a look. The place helper's comment also names the map number, and it has to say mapIndex so it stays truthful.

I need to be careful with types and meanings so that nothing changes beyond the name. actorActive becomes respawnPending and is still read as a boolean[] indexed by slot. Slot 0 still goes to true when the unit dies, and a test still sets it to true by hand before checking the return. heroHp keeps the same arithmetic in every assertion, including the revive after a game over and the check that a paid extra leaves it at 100. The ready wait keeps both halves, heroAction == 0 and actionReady == 1. The boss test's variant, which also accepts 3, changes only in name.

I will not touch values, the order of steps, or timeouts. Keeping the edit to names only means any test failure afterwards points to a missed reference, not to a change in logic. That is the property I want here.

For the tests, the existing assertions are already the right pins. The eight-monster layout must still load with mapIndex 1. A kill must still pay 10 experience and 10 gold and raise respawnPending[0]. A level-up at 100 experience must set heroHp to 7 + 14 * 2. A game over with no lives must keep screenState at 9 and heroHp at or below 0. After lives are restored, the revive must return to state 2 at mapX 4 and mapY 8. If every suite passes unchanged apart from the field names, the rename is complete and behaviour is intact.